The model, scene and asset classes have been regrouped into new packages under new names. The asset loader is now the Renderer, the top-level game is SolitaireGame with a GameBoard of piles, the button bar is a ButtonPanel, and the panel gradients are held in a Pair. GameRenderer still refers to the old types and fields, so it no longer builds. It should be brought in line with the new model so the app compiles again. The loading screen, table, piles, button bar, overlays and moving-card animations must draw exactly as before.

GameRenderer is the GLSurfaceView.Renderer. It uploads at most one queued texture per frame under the loader's queueLock. Once loading is over, it deletes the two loading-screen textures. Then, under the controller's lock, it draws the frame in this order: the tinted table background, every pile of every pile group, and the button backgrounds, stepping one button width to the right each time. Next come the dividers, walking back, and the labels, greyed out when disabled. After those it draws the base and highlight gradient panels, the hint labels and the win overlay. Cards in motion go last, so they sit on top.

Today all of this is written against types that the rest of the project no longer has. Those include AssetListener, the old AssetLoader as the GL-side texture holder, PileSet, CardPile, ButtonBar, BarButton, PanelMeshes and HintMarker, along with their field names. The other classes have already moved. SolitaireGame takes a Renderer and holds board, backdrop, slots, backgrounds, statusBar, options, trophyTexture and trophySprite. GameBoard holds a PileGroup array called piles, and each group's piles are Pile objects. Sprite now lives in scene and keeps the table quad in tile. So the job is mostly a mechanical retargeting of the imports and of each field and method access.

I'll keep the structure of onDrawFrame as it is and only swap names. The translate bookkeeping in the button bar is easy to break if I touch it. Each button step is bar.width, now taken from ButtonPanel. The dividers walk back by that width, and the labels undo their centerX and centerY offset. After those passes the matrix must still end back at zero. Restructuring or merging these loops is tempting, but it would risk that invariant for no gain, so a straight rename is the right scope.

The moving-card code needs the most care, because several names changed meaning as well as spelling. The animation timing is now in milliseconds rather than frames. So t for a pile-to-pile move becomes elapsedMillis over durationMillis, and the comments should describe milliseconds: 100 ms of 400 gives 0.25. The float cast before the division still matters. In the deal/gather branch t is elapsedMillis / 100.0F, so each step lasts 100 ms. I'll map the fields as follows:
- animType to state
- the drag origin and offset to originX, originY, offsetX and offsetY
- animFromX and animFromY to currentX and currentY
- fanMode to layout
- cardSpacing to faceUpSpacing
- getPile to stackAt
- posX and posY to getX and getY
- stockX and stockY to startX and startY

The branch that picks dealing versus gathering now tests dealing, and the skip-target flag is now landed. I still need to check Pile to confirm what those two booleans mean, so that each branch keeps its behaviour. Likewise I need to check the hint condition (options.showTimer) and the overlay condition (score == 1) against SolitaireGame.

Beyond this file, a few things still need a look. Animator2 needs to expose task in place of runnable. The loader rebuilt in onSurfaceCreated is now a Renderer taking the context, an AssetLoader and gl. Renderer needs to provide queueLock, textures, ids and gl for the texture cleanup. The gathering loop still assumes group 0 has ten piles. GameBoard now builds its groups with changed first arguments, so that assumption still needs checking.

A test should render a frame with a dragged pile, a pile-to-pile move at a known elapsed time, and a deal step, and check the interpolated positions. One case is 100 ms of 400 landing a quarter of the way. It should also assert that the model-view translation is back to its start after the button bar passes. A second check is that the loading textures are deleted once and then removed from the texture map.